The screen for topping up an opened deposit cannot reach most of its own views through its view binding. The card block, card name and balance, the "open new card" row, the amount input with currency symbol and equivalent, the error card, the comment row, the info texts, the title background, the back button and the replenish button are all missing from it. Code that drives this screen needs typed access to these views. Without it, that code either does not compile or has to fall back to manual id lookups. The binding should expose every one of these views.

Right now `FragmentOpenedDepositReplenishBinding` only carries the fields it was first built with: `actionButton`, the numbered `text…` fields up to `textFifteen`, and whatever else is already assigned in its constructor. The replenish screen logic wants to refer to views by their layout ids: `mcvReplenishCardBlock`, `clOpenNewCard`, `clCardInfo`, `ivCard`, `tvCardName`, `tvCardBalance`, `tvOpenNewCard`, `btnDepositReplenish`, `mcvError`, `tvErrorAmount`, `tvScreenTitle`, `tvComment`, `tvReplenishInfo`, `tvReplenishDocInfo`, `ivTitleBackground`, `mcvButtonBlock`, `ivBack`, `llComment`, `etAmount`, `tvCurrencySymbol` and `tvEquivalent`. None of these exist as fields, so every such reference breaks.

In the other bindings I'm touching (`DepositBinding`, `FragmentUtlityPayNewBinding`, `FragmentSetDepositAmountBinding`), the pattern is to append parameters to the constructor. Each new view is then resolved in `bind()` with a `missingId` break. Doing that here would mean changing the constructor signature and every place that calls it. For this class I'd rather leave the constructor's parameter list alone, so existing callers keep compiling. At the end of the constructor I'll resolve the new views myself with `ViewBindings.findChildViewById(rootView, R.id.…)`, with a short comment saying that views the callers don't pass are looked up under the root. Twenty-one extra constructor arguments would also make the call sites much harder to read.

That needs three imports: `com.rebbix.telviro.R`, `androidx.viewbinding.ViewBindings`, and `androidx.appcompat.widget.AppCompatEditText` for `etAmount`. `MaterialButton` is already in use through `actionButton`. I still need to confirm that `MaterialCardView`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` and `LinearLayout` are all imported. I also need to confirm that every one of these ids exists in the app's `R.id`; otherwise the build fails on the first missing one.

The main edge case is nullability. The fields are declared `@NonNull`, but `findChildViewById` returns null when the id isn't under `rootView`. Unlike the `bind()` path in the sibling classes, there is no `missingId` check here that throws with the resource name. If the layout inflated for this binding lacks one of these ids, the field will quietly be null. The crash will come later at the use site. So the layout for this fragment needs a look, to make sure it really contains all of these views. The declared types also have to match the views in the layout. For example, `etAmount` has to be an `AppCompatEditText` or a subclass, and `llComment` a `LinearLayout`. Otherwise the generic lookup fails with a class cast when the field is assigned.

Another subtlety is ordering. The lookups happen after the existing assignments, and they only read `rootView`, which the constructor already receives. So they don't depend on any other field being set first. If a looked-up id happens to be the same view as one already passed in, both fields simply point at the same instance, which is harmless.

A test should inflate the real replenish layout, bind it through the normal entry point, and assert that each of the twenty-one new fields is non-null. Each field should be the view carrying the matching id and have the expected type. A second check should construct the binding the way existing callers do and confirm the old fields are untouched. A negative case is also worth pinning down: binding against a root that lacks one of these ids leaves that field null rather than throwing. That documents the behaviour while I decide whether a stricter check belongs here.